When the compact layout setting is on, changing the game mode still allows up to 10 boxes. There isn't room for that many in the compact layout. Box counts should be capped at five in compact layout for every mode except mode 4, which keeps its limit of four.

changeGameMode resets GameLimits.maxBoxes to 10 on every call, and only mode 4 then lowers it to 4. The reset ignores Settings.compactLayout. After any mode change in compact layout, the box count can be raised past what the layout can show. The fix belongs at that reset: it should use 5 when compactLayout is set and 10 otherwise. Mode 4's later override to 4 is left as it is, since 4 is already below 5. Whether other places that set maxBoxes also need this probably still needs a look.

The test should turn on compactLayout, reset the game, and step into mode 2. It should then call changeBoxCount with a first argument of 0, leaving its other parameters at their defaults (mask 6), and check that targetBoxCount ends up at 2. After a reset, touchBoxes should also hold 2 entries. The teardown also needs to clear compactLayout so the flag doesn't leak into other tests.